The API-level flags (isUpsideDownCake, isTiramisu, isS, isR) compare Build.VERSION.SDK_INT against bare integers like 34 and 33. Those magic numbers hide which Android release each check means and are easy to mistype. The checks should name the release they gate on, with unchanged behavior.

Each getter compares Build.VERSION.SDK_INT with a literal: 34 for isUpsideDownCake, 33 for isTiramisu, 31 for isS and 30 for isR. The values are correct, but a reader has to know the number-to-codename mapping to check them. A typo such as 32 for S would also pass review unnoticed, since nothing ties the literal to the name. Build.VERSION_CODES already has UPSIDE_DOWN_CAKE, TIRAMISU, S and R. Using those keeps the >= comparisons and return values exactly as they are and makes each line self-checking against its property name.

The constants are compile-time values, so the code works on older devices. The only requirement is that the compile SDK is at least 34 so that UPSIDE_DOWN_CAKE resolves; that probably already holds, but I should confirm it. The isTiramisuNow and isSNow JVM wrappers keep delegating as before, and callers need no changes. A test would check each flag at its own API level and one level below, so the boundaries stay pinned.